Several `toString` methods, including `PointerInputChange`'s, wrap already-textual values in `(Object)` casts before appending or concatenating them. The casts add nothing, clutter the code, and draw redundant-cast warnings. Please remove this noise from `PointerInputChange` and the similar spots in `TextIndent`, `SpacedArrangement`, `Stroke` and `SpanStyle`. Every `toString` result must stay exactly as it is today, character for character.

Right now `PointerInputChange.toString` builds its text with a `StringBuilder`. The formatted fields go through `(Object)` casts: the id from `Bits.formatPointerId`, the position, previous position, scroll delta and pan offset from `Distance.format`, and the type from `PointerKinds.describe`. The casts force the `append(Object)` overload, which calls `String.valueOf` on its argument. Those helpers probably return `String`, so the cast is only a detour. Without it, the `append(String)` overload is chosen, and that produces the same characters. A null is still written as "null". I don't want to go further and rewrite these methods with `String.format` or plain concatenation. That would risk subtle formatting drift, and the goal is only to drop noise.

The same pattern appears in `TextIndent`, `SpacedArrangement`, `Stroke` and `SpanStyle`. In `TextIndent` and `SpacedArrangement` the cast sits inside string concatenation. There, removing it changes nothing, because concatenation turns either form into the same text. In `Stroke` the argument is a conditional of string literals or a `String` local. I'll clean all of these in one pass so the style stays consistent. A test should pin the exact `toString` output of a `PointerInputChange` with known field values, including a null `historical` list printed as an empty list. It should also cover `Stroke` with out-of-range cap and join codes printing "Unknown".